Several parameters in the Actor class have names that mislead anyone reading the code. loadRow and create take a row index into unitTable, but the parameter is called "position". loadRow's boolean is called "loadFromEditor", yet it actually selects reading the unit from the save slot. findActorAt has parameters named like constants (BLOCK_W, BLOCK_H), and setAnimId uses the odd name "aniID" for a value that is passed on as a sprite id. Rename these so each name says what the value is. Behaviour must not change at all.

loadRow stores its byte argument in rowIndex and then uses it as the first subscript into unitTable for every field it loads: sprite, portrait, name, defeat line, animation, class, and in the table branch the level and stats. A negative value skips all of that, so draw() falls back to the page sprite. So the argument is a table row. Calling it "position" is confusing in a class that also has posX and posY as pixel coordinates. create passes its argument straight through to loadRow, so it has the same problem. I'll call both "row", which matches the field rowIndex they end up in.

The boolean in loadRow is worse. When it is true, or when the existing level is negative, the else branch calls GameScreen.readRoleSummary(1 + GameCanvas.saveSlot, this, row). That reads the unit from the save slot. Nothing about that is an editor. The nearby comment repeats the wrong name, so it needs rewording too. "fromSave" describes what the flag actually chooses.

In findActorAt, BLOCK_W and BLOCK_H look like static constants but are ordinary parameters. They describe the cell rectangle at (px, py) that is tested against a 2x2 box at each unit's position. "cellW" and "cellH" fit the existing comment about the cell rectangle. setAnimId stores its int in animId and forwards it to sprite.setSpriteId. "aniID" is unclear, and "spriteId" says what the sprite receives. I'm leaving the method name alone. It is public and its callers probably depend on it, and renaming methods or fields would spread across other files. Keeping the change to parameter names keeps it inside this one file.

Java parameter names are not part of a method's signature, so no caller needs to change, and the other call sites of create, loadRow, findActorAt and setAnimId can stay as they are. Inside each method I have to replace every use of the old name, including the readRoleSummary call and the whole run of unitTable subscripts, so that no stale identifier is left to break compilation. I also need to check that none of the new names shadows a field Actor already has. If a field called row, fromSave, cellW, cellH or spriteId existed, an unqualified use would silently pick up the parameter. loadRow assigns this.level explicitly, which suggests the code already qualifies fields where it matters, but the new names still need a search across the class before I commit to them.

There are a few edge cases to keep in mind. The negative-row guard must still compare the same value. The `oldLevel >= 0 && !fromSave` condition must keep its exact logic. The itemUses fallback from itemTable column 5 must stay as it is. Because the rename changes no expressions, these all carry over unchanged, and I'll leave the Chinese comments untouched.

A test should show that behaviour is identical. Creating an actor for a valid row should fill the same fields from unitTable. A negative row should leave the other fields unchanged and create no sprite. Passing true for the save flag should still route through readRoleSummary for the current slot. findActorAt should return the same actor for the same cell dimensions, and setAnimId should update both animId and the sprite's id.